On the app reset tips screen, the icons that slide up are meant to fade in from half opacity to full while they rise. Instead they appear fully opaque from the first frame, so the fade never shows. The entrance should be a visible half-to-full fade.

createSlideAnimator builds one ObjectAnimator that moves the view's translationY from 100 to 0 and, at the same time, animates "alpha" from 50 to 100. View alpha is a fraction where 1.0 means fully opaque, so both of those values already mean opaque. The icon therefore shows at full strength for the whole animation. The intent is plainly a fade from half to full, so the range should be 0.5 to 1.0. I keep the single property-values-holder animator, the 800 ms duration and the 200 ms start delay with the view shown on start. Only the alpha range is wrong, and restructuring the animation would gain nothing.

There is one edge case. The view only becomes visible when the animation starts, so starting at 0.5 alpha means the first visible frame is half-transparent rather than a pop to opaque, which is what we want. A test should read the view's alpha right after start and check it is about 0.5, then check it reaches 1.0 at the end. I'd also check whether any other caller passes the same 0–100 alpha values.